The village-view interaction handler's callbacks go by names that read like commands or raw gesture-detector terms, such as showLongPressMenu and onSingleTap, and the tutorial steps that implement them use different names for the same callbacks. Implementers want one consistent, event-style set of names, so each callback's meaning is clear.

In this tutorial step, the handler given to getVillageViewFragment() does nothing. The three void callbacks are empty, and the single-tap one returns false, so touches pass through. The trouble is the names. showLongPressMenu and dispatchBuildingSelected read as actions the handler performs rather than events it receives. Other steps, ClickBarracksStep and UpgradeCroplandStep, implement the same interface under different names again (onBuildingClick, onMapTouch, onLongPress, onTouchEvent). I want one event vocabulary: a building touched, a building dragged, a building selected, and a boolean consumeTouch that says whether the handler swallows the touch.

I'll rename rather than add alias or default methods. Aliases would keep two vocabularies alive and hide which method the fragment really calls. The interface and the fragment code that invokes these callbacks probably have to change with every implementer. That includes ClickBarracksStep's internal call from the touch method to the selection method. Behaviour must not change. Here, consumeTouch still returns false and the other three stay no-ops. A test should check that every step's handler builds against the renamed interface, and that each gesture still reaches the same callback as before.